FilterRecipeHolder carries needless temporary variables: the getter stores the unwrapped RenderStage in a local only to return it, and the release path stores Unit.INSTANCE in a local before wrapping it. Tidy these up so the code reads directly, with no change in behaviour.

When filterRecipeManager is Some, the getter casts its value to RenderStage, assigns it to a local named stage, and returns that local on the next line. The release method, once it has called releaseLayers on the stage and released its FilterRecipeContext, puts Unit.INSTANCE into a local called unit and then builds a discarded new Some around it. Neither local does anything beyond what the expression alone does, so they are only noise. The fix is to return the cast directly and to hand Unit.INSTANCE straight to the Some constructor.

I am keeping the rest as it is. The IllegalStateException message for None, the NoWhenBranchMatchedException fallback, the order of the release calls and the reset to OptionKt.none() do not change. The discarded Some allocation is odd, but removing it is a separate decision from this tidy-up. Current tests for get and release should still pass unchanged. Other files in the same cleanup probably get matching edits.